On the Infoget mission screen, an empty result leaves the pull-to-refresh spinner running forever and further loads stay blocked. Opening the screen also stalls while the database lookups run. Empty results should end the refresh cleanly, and opening the screen should not freeze the UI.

In showItems, an empty or null list makes the noMissionView visible and returns early. That return skips whatever normally calls listView.onRefreshComplete() and resets isLoading, so the indicator keeps spinning and the isLoading guard stays true. I want the early return kept, since the empty state is handled correctly otherwise. In that branch I'll call listView.onRefreshComplete() and set isLoading to false before returning. That matches the normal completion path without restructuring the method.

The second problem is at the end of the loader method, where thread.run() is called. run() executes the database lookups on the calling main thread during onCreate, so the screen blocks. Calling start() moves them onto a new thread. I still need to check that the Runnable body only touches views through a handler or runOnUiThread. A test should confirm that an empty result clears the spinner and allows another refresh.